Views across the app are hidden and shown in several inconsistent ways: a member call with an argument, a free helper taking the view, and an argument-less call. I want one uniform, property-style way to set visibility everywhere, so call sites read the same and are easier to maintain.

In SymbolCategoryListViewController, visibility is toggled with setHidden(true/false) on categoryFlatListView and recyclerView. This happens in three places: the setup that starts the search results hidden, resetSearchBar, and the search-text handler that shows results only for a non-empty query. Elsewhere the same intent takes other shapes. Some places call a free setHidden(labelLoading, true), one calls an argument-less imageView.setHidden(), and some put a space before the parenthesis. The behaviour is fine. The problem is the mix of shapes, which makes it hard to see every place that controls visibility.

I will replace each of these with assignment to a hidden property, passing the same boolean, so the state each path leaves the views in does not change. This has to be done in every caller together. It probably also means confirming that hidden is a read/write extension on the view types used, and deciding whether to retire the old helpers once no call site uses them. A test should pin down the visibility pairs: the flat list is hidden and the table is visible after a reset, and the opposite after a non-empty query.